The sign-up flow no longer builds against the reworked messaging-token and handshake helpers. Sign-up should compile again and behave exactly as before: the push token feeds the device params, and a failed handshake never fails the join.

Right now `SignupInteractorImpl` reads `FirebaseMessagingUtil.tokenObservable` as a Kotlin property. It also calls `HandshakeHelper.basicHandshake()` as if `HandshakeHelper` were a Kotlin object. Both helpers are changing shape, probably into Java-style singletons. Kotlin does not turn a static Java getter into property syntax, so the token has to be fetched with an explicit `getTokenObservable()` call. The handshake has to go through the singleton's `INSTANCE`.

I could instead ask for `@JvmStatic` or property shims on the helpers. But the sign-in and auth-code interactors are being moved to the same explicit call forms, so I follow that and only touch the call sites. The rest of the chain stays as it is. The token is flat-mapped through `Device::getDeviceParams` into `buildSignupParams`, and the response is handled before the handshake. `performHandshake` still maps to `ignoreHandshake` and falls back through `fallbackOnError`.

A test should pin down two things. First, a handshake error still emits the join response. Second, the push token arrives in the sign-up params.